Changes to the launcher settings do not reach notification state while the app is running, so notification behaviour can lag behind what the user has configured. Notifications should follow the current settings and update as soon as those settings change.

In its constructor, MainViewModel starts several jobs on the viewModelScope through JobLauncher.launch, including flow-combining and state-collecting jobs, and then reads the onboarded flag once from settings.state. Nothing in that startup sequence forwards settings changes to notification handling. That is probably why notification state drifts away from the user's choices.

I want one more launched job that collects settings.state and passes each emission to NotificationSync.INSTANCE. It should go through the same JobLauncher.launch call and arguments as its neighbours, so it is cancelled together with the view model. The existing jobs are each a separate class. For this one a short lambda seems enough, since it only wraps settings.state in a BufferedFlowCollector with a buffer of 4, passes it through the helper a2.B_2.e, and collects. That helper's name is unclear, so I still need to check what it does to the flow. NotificationSync itself needs a look too: it has to handle the first emitted value as well as later ones. A test should pin down that a settings change after startup reaches NotificationSync, and that collection stops when the view model is cleared.